The old locker screens still use the network classes and the debounced click listener from the legacy `old` packages. Shared versions now live outside `old`, and the new code uses those. I want `OldMainActivity` and its sibling screens switched over so there is only one copy of `Response`, `Urls` and the no-double-click listener to maintain. Behaviour on these screens should stay the same.

`OldMainActivity` imports `Response` and `Urls` from `cn.lorbevio.locker.old.network`. Its `itemClick` field is an anonymous `GoPlusOnClickListener` from `old.widget`, which overrides `onNoMoreClick`. The shared `cn.lorbevio.locker.network` package now has `Response` and `Urls`, and `cn.lorbevio.locker.widget` has `SafeClickListener`. That class probably fills the same role, since callers also override `onNoMoreClick`. So the migration is mostly a matter of repointing imports and renaming the type on the field declaration and the anonymous class. The `onNoMoreClick` body stays untouched. The https helpers, `HttpCallback` and `NetworkHttps`, remain in `old.network.https` for now.

I need to check that the new `Response` and `Urls` expose the same members and constants this activity uses. I also need to check that `SafeClickListener` keeps the same abstract method signature and debounce behaviour, or `onNoMoreClick` would silently stop being called. The same edit applies to `LockerHomeBleFragment`, `F1MainActivity` (including the popup buttons), `NewBleUserFragment`, `NewBlePwdFragment`, `SendPwdActivity`, `F0AddDoorCardActivity` and the other callers, probably including `HttpCallback` signatures that reference `Response`. A test should confirm that a rapid double tap on a grid item still triggers only one action.